The auction bidder list adapter, along with several other list adapters in the app, looks up its row views through R.ViewIds.… instead of the standard generated R.id.… identifiers. Code like this does not match how Android resource IDs are normally referenced, and it needs to be brought in line so these adapters resolve their views through the regular generated R.id class. Binding behaviour must stay exactly the same. That includes placeholder rows with userId -1, rank icons, visibility resets on recycled holders and the selected state of the name text.

In the auction bidder adapter's convert, every view lookup goes through R.ViewIds. That covers iv_bider_head, tv_bidding_nums, iv_bider_triggle, iv_bider_rank and tv_bidder_name. The logic itself is fine. A userId of -1 is a placeholder row. It gets the empty-seat background and a null bitmap so no old avatar lingers, the count, triangle and rank views are hidden, and the name is set to "虚位以待". A real bidder gets a circle avatar, those views made visible again, the nickname and count, and a rank icon chosen by ranks[pos % ranks.length]. The name view is selected only when userId is not -1. The only problem is the identifier class. The view IDs are standard R.id entries, so I reference them through R.id.

I could alias or keep a ViewIds holder so call sites stay the same. That keeps a nonstandard indirection alive and hides where the IDs come from. Using R.id directly is the idiomatic fix, and it matches how the rest of the project should read. It is a mechanical rename of the qualifier. The ID names stay as they are, including the oddly spelled "bider" and "triggle", because they have to match the layout.

This is not confined to one file. The mic list adapter and the audio room apply list adapter use R.ViewIds the same way. The cose list adapter goes further and imports com.yy.leopard.R.ViewIds, then refers to bare ViewIds.… throughout. That import has to go, and those references become R.id.…, with R already imported. Other adapters probably have the same pattern, so I should search the project for every remaining ViewIds reference. Any leftover import would break compilation once the class no longer resolves.

There are no behavioural edge cases, because no condition, visibility toggle or index calculation changes. The main risk is missing a reference or mistyping an ID name, and the compiler will catch both. A build with no references to ViewIds left confirms the sweep. If I add a test for the bidder adapter, it should bind a placeholder row with userId -1 and then a real bidder into the same holder. It should check that the count, triangle and rank views become visible again and that the name view's selected state flips. A second check should confirm that positions 0, 1 and 2 pick the first three entries of ranks.